The payment manager and its neighbouring payment classes are hard to read because their parameters and locals carry meaningless generic names. Examples are paramPayInfo, paramAnonymousInt2, paramBoolean1 and localHashMap, and there is an extra alias variable when the payment backend is chosen. Anyone reviewing the order-signing request or the pay-back flags has to work out from call sites what each value means. I want every name to say what it holds, with identical behaviour: the same validation messages, the same request keys, the same callbacks and the same backend choice.

PayManager today builds its backend in createPayApi. It wraps a DefaultPayApi in InitCheckingPayApi and copies the result into a second local. When the SDK reports isInClient it overwrites that second local with a wrapped MetaAppPayApi and returns it. The two locals do nothing the second one alone could not do, so I fold them into a single payApi variable. checkPayInfo returns the first missing field name in a fixed order: productCode, cpOrderId, price (rejected when <= 0), productName. pay turns any non-empty result into callback code 8 with "<field> is empty". None of that logic changes; only the names around it do.

The real readability cost is in the anonymous PayCallback. onPay takes seven positional arguments named paramAnonymousString1 through paramAnonymousPayParams. The only way to tell what they are is the keys they are put under in the signing request. The names follow those keys: productName, productCode, productCount, payAmount, payType and voucherId, plus payParams for the object that later receives fill. localHashMap becomes params. The throwaway int j, used only to size the copy of the response map, gets inlined. onFailure and payResult get message and code. payBack's two booleans become paid and cancelled. That reading is inferred from how the flags are used, so I still need to confirm it against what PayInMetaAppController.payBack does with them before I commit to those words.

I keep the edit a pure rename rather than restructuring the flow, for example pulling the request building into a helper or tidying the paying flag. Keeping it pure makes behaviour easy to verify by reading. The same parameter names have to land on the PayApi interface, DefaultPayApi, MetaAppPayApi and InitCheckingPayApi, so the pay/payBack signatures read identically at every layer. PayEventReporter gets the same treatment for its payType, orderId, price, voucherId, errCode and errMsg arguments. There, the explicit Integer.valueOf can go in favour of autoboxing.

There are a few places where renaming could quietly change meaning. Inside the anonymous classes, payInfo and callback must still resolve to pay's final parameters. I need to check that neither PayCallback nor HttpCallback declares a member with those names, or the reference would bind to that member instead. The two message parameters sit in separate scopes, so they don't clash. The paying field stays a field of the PayCallback instance, and success, failure and payResult still clear it exactly as before.

Logger.info and Logger.debug are currently given an explicit new Object[] array. I want to pass the values directly, which only works if those methods take Object varargs, so I need a look at their signatures first. If they do, "fill-map" and the map still arrive as two elements, which matches today's array. The map itself still gets copied into a fresh HashMap, and an empty one stands in when the data map is null, so fill never receives null.

Tests should pin the observable contract so the rename is proven neutral. Each missing field should give code 8 with the exact "<field> is empty" message, in the same order. A zero price and a negative price should both be rejected. The signing request should carry the same keys: appKey, cpUid, cpSid, productName, productCode, productCount, payAmount, payType, cpOrderId, voucherId and cpExtra. cpOrderId and cpExtra should come from the caller's PayInfo. A second onPay while signing should be ignored. payBack before any pay should do nothing. In the client, the MetaAppPayApi backend should be chosen.